Three receipt paths in the goods-transfer module have no tests. Each should behave as below, and tests should keep it that way.

First, an article may have a price only in another shop. When a received price list (the USB archive ZIP/PrInfo.zip) covers that article, the article should get that price in the receiving shop and should show up in the receipt review.

Second, a USB receipt of customer accounting whose archive is missing should import nothing and should say "Prijem nije završen!" instead of failing silently.

Third, the takings file of the third pump program sometimes ends without a final newline. Its last line must still be received.

The existing tests in this class cover the normal transfer-and-receive round trips, such as customer accounting with action 977. They do not cover the edge conditions I keep running into: a shop that lacks the article's price, an archive that is not where the user points, and a text file cut off before its last newline. I'll add one focused test for each, using the base-class helpers already in use here: sql, broj, posao, pregled, redovi, iznosi and prijemPumpe.

For the price list, I set up two shops, 968 and 969, with distinct codes so they cannot collide with the other fixtures. Article 9968 gets a cenovnik row (purchase 4, sale 5) only in shop 968 for Procedure.godina_preduzeca. I then build ZIP/PrInfo.zip in a temp directory with a single entry. Its line is hash-separated: code, name, unit, 0, purchase 4, sale 6. I run the prenos.prijem_cenovnik job through its "Prijem-USB" button, with txtLokacija set to the directory and txtSifras set to 969.

That test asserts three things. The job returns no messages. The review text contains the article's "|9968|Sok druga|" row. The cenovnik row for shop 969 and the article has PRODCENA 6 and NABCENA 4. Checking both prices matters, because a receipt that only updates rows that already exist would leave shop 969 without a row, and the redovi/iznosi check would fail.

All inserted cenovnik, skla and nomen rows are deleted in a finally block, so a failed assertion does not leave shops behind for other tests.

For the missing archive, I insert action 976 and call prenos.prijem_kupacobracuna with txtLokacija pointing at a nema.zip that does not exist. The exact expected list is just "Prijem nije završen!". That pins both that nothing else is reported and that the user is told the receipt did not finish. The action row is removed in finally. I pass dir.resolve("prima") as the working directory the helper takes. What the helper does with it still needs a look, but a path under the temp dir keeps it contained.

For the third pump program, I write PS.txt with fixed-width fields: a three-character code, a ten-wide date 10.12.2026, and two ten-wide amounts, 234.00 and 34.00. There is deliberately no trailing newline. I format with Locale.ROOT so the decimal separator is a point regardless of the machine's locale; otherwise the test would depend on the environment. prijemPumpe with "prijem.iz.txt3.txt_prijem" and 73 must return the message "Prijem podataka iz tekstualnog fajla je završen.". The success message alone would not catch a reader that stops at the last newline, since it could finish happily with zero lines. So I also query promet/promets for an IN document in sklaid dated 2026-12-10 and check that IZNMALD is 234. That proves the unterminated line was actually parsed. What the 73 argument means is set by the helper, so I reuse it as the other pump tests do. I should check whether this test needs its own cleanup or relies on the base class resetting sklaid's documents.